Importing the result of a job that has already been deleted on the server should show the user a clear error dialog. It should not fail quietly or break. Users often pick a row that is out of date, and they need to learn why the import did not happen.

In ServersView the import action downloads the result into a temporary archive through sjob.exportResult and then opens the wizard. When the job has vanished on the server, the exception from that call probably does not reach the user as a readable error. The output stream is also not closed when exportResult throws, so I wrap it in try-with-resources. A refresh that meets an UnknownJobException drops that job silently today. I would rather mark the job with a "no such job" status so the stale row explains itself. The import path itself still needs a look to confirm that it reports the failure through an error dialog.

In ImportResultTest I pin this down from the user's side. The test selects the row, deletes the job behind the view's back, and runs _importResultAction (reached by reflection). It then expects an error dialog through TestUtil.expectErrorDialog, not a hang or a silent no-op.